The fast-video tests cover inviting strangers and dismissing unanswered invites. They do not check the ordinary one-to-one call path. Nothing confirms that calling a specific user opens the call screen, connects to the right account, and clears the call once the user hangs up. A regression there would break every direct video call, so the flow needs a test.

The existing test class drives fast-video invites from MainActivity. It checks statuses from the fake server, dismissal of the unanswered dialog, and that no activity starts afterwards. None of it goes through the regular calling entry point. I want a test that starts a video call to account "10002" the way the app does, with CallHelper.startCall and AVChatType.VIDEO. It should then build the started intent into an AVChatActivity with Robolectric and take it through setup. Driving the real intent is better than building AVChatActivity by hand, because it also proves startCall launches the right screen with usable extras.

The test should pin down three things. AVChatManager's currentCall targets "10002". The call is marked established once setup finishes. Clicking hangUp and then taking the activity through pause, stop and destroy leaves currentCall null, so no call leaks past the screen's lifecycle. The test reads currentCall, established and the hangUp view directly, so the manager's test double and the activity probably need to expose them, which still needs a look. The test also needs the AVChatActivity, AVChatType and CallHelper imports.